The waiting-friend-requests screen no longer compiles against the current shared APIs. The view model now exposes its results through getter methods rather than properties. The result-dispatch helper takes different parameter names, and the base activity no longer declares an empty-retry hook for this screen to override. The screen should build again and behave as before: it lists pending requests with refresh and load-more, and after an accept or reject it reloads page 1.

Right now WaitFriendActivity reads waitFriendsResult, acceptFriendResult and rejectFriendResult as properties of the view model. It calls dispatchResult with named arguments result and onSuccess, and it marks onEmptyRetry with override. The sibling screens in the doctor-circle area are being moved to the same conventions. CircleHomeFragment switches to getWaitFriendsResult(). MyPostsCommentFragment calls dispatchResult with success =. So this activity is probably broken in the same way, because the shared view model and helper have changed shape underneath it.

I'll keep the fix to names only. The three observers move to getWaitFriendsResult(), getAcceptFriendResult() and getRejectFriendResult(). The dispatchResult calls use data = and success =, and onFinally stays as it is. The bodies of the callbacks don't change. On page 1 the list is still replaced and the page number resynced, and other pages are still appended. onFinally still stops both the refresh and load-more indicators and dismisses loading. Accept and reject both reset page to 1 and call loadWaitFriends. For onEmptyRetry, the base class probably no longer declares it, so I drop the override modifier and keep the empty method. I won't hunt for a new base hook here, because this task is about compiling, not adding retry behaviour. MyPostsCommentFragment handles releaseResources the same way.

A quick check on a device should confirm three things. A page-1 response replaces the list and a later page appends to it. Both indicators stop whether the request came from refresh or from load-more. Accepting or rejecting a request reloads from page 1, so the handled entry disappears. I still need to look at whether anything else calls onEmptyRetry expecting it to be dispatched polymorphically.